The request-body cleanup code still calls file helpers on FileUtils, but those helpers (file name without extension, deleting related pictures) now live on AppUtils. Until the calls are pointed there, this class does not compile, and cleaning up uploaded form photos breaks.

In CapiRequestBody's cleanup pass, each non-empty filePath becomes a File. Its base name comes from FileUtils.getFileNameWithoutExtension. If that name contains "form-file-" or "form-camera-file-", FileUtils.deleteAllRelatedPictures(fileName, false) runs. Otherwise, if the file exists, it is deleted directly. The other changes around the project already use helpers on AppUtils (getBaseUrl, useGpsProvider and others). So the likely fix is to switch the import and both call sites to AppUtils, not to keep a FileUtils shim alive.

The branching stays exactly as it is. The name-prefix check, the false argument and the direct file.delete() fallback are all unchanged, so only the owning class moves. I still need to confirm that AppUtils has both methods with the same signatures and behaviour, and to look for other FileUtils references. A test should check two things. First, a "form-camera-file-" path triggers deletion of the related pictures. Second, a plain existing path is deleted on its own.